Two Robolectric tests each stop the stub server by hand, run their steps, and restart it on its old port in a finally block. The same stop/try/restart boilerplate is copied in both places. I want one shared way in the test support code to run steps with the server down, so the tests read simply and can't get the restart wrong.

Right now ReadOldScreensTest and RecordTest each read the port from TestServer.url(), call StubServer.stop(), run their failing-network steps inside a try, and call StubServer.start(port) in the finally. That is the same few lines copied twice. Any later test that needs the server down would copy them again, and it might forget the finally or the port. I'll put the logic on TestServer, next to url(). It takes a small functional interface whose run() may throw Exception, so the steps can call TestServer.waitUntil and assertEquals without wrapping. Both tests then pass a lambda, and neither needs to import stubserver.StubServer anymore. Restarting on the same port matters because the app under test probably keeps the base URL it was given, and the doc should note that the restart reseeds the server's data.

The finally has to stay, so an assertion failing inside the steps still brings the server back for later steps and tests. The calling test methods must declare throws Exception, and that still needs a check. What the tests assert stays the same. The toast waits and the download-state check run exactly as before, just inside the lambda.